Deserializing an SMNotificationButton from an older stream whose numeric action code has no matching SMLinkAction constant leaves action null. Calling the deprecated getAction() then throws a NullPointerException. It should instead return the numeric code that was read.

In readExternal, older streams carry an int. I pass it to SMLinkAction.fromInteger, and the existing comment already says that an unknown code leaves action null. getAction() calls this.action.getValue() with no check, and its own comment admits it relies on action being non-null. So any caller of the deprecated accessor crashes on such data, even though the original integer was right there when it was read.

I keep the raw integer in a private actionCode field during the legacy read path. getAction() uses action.getValue() when action is set and falls back to actionCode otherwise. I don't want to default action to simple, because that would silently misreport the code, and I'm not changing fromInteger's contract either. actionCode is not written out, so the serialized format stays the same. A test should deserialize a legacy stream holding an unknown code and check that getAction() returns that code without throwing, and that a known code still maps the same way as before.